The DAO layer is cluttered with small redundancies that make it harder to read and review. These include variables declared far from where they are used, casts that do nothing, explicit boxing of ints, and temporaries that exist only to be returned. This matters because the DAO code is touched often. The wanted outcome is leaner, easier-to-read DAO methods, starting with `UserDao` and the matching `ProxyDao` queries, with no change in behaviour or results.

In `UserDao`'s batch-save loop, `prepareStatement` and `next` are declared before the `while` and reassigned on each pass, even though neither is used outside the loop body. Moving each declaration to its first assignment narrows the scope and reads more naturally. The iteration, the null check and `lists.add` stay as they are. In `queryRegister` and `myPlayerCount` the result of `queryForObject` is cast to `Integer` and then stored in an `Object`. That cast does nothing useful, and it only adds a cast that could throw before the null check. The later `(Integer) obj` cast is the one that matters, so I keep it. In the `myUsers` query, the `beans` temporary and its `List<UserBean>` cast exist only to be returned. I can return `queryForList` directly, but I still need to check that this compiles cleanly against the method's declared return type.

The same tidy-up applies in `ProxyDao`. `Integer.valueOf(invitation)` becomes plain `invitation`, which autoboxes to the same value, and the one-shot locals fold into return statements. I leave the null-guarded `Object` results and their fallback to 0 alone. `queryInvitation` still unboxes directly, so it will still fail on a null result exactly as before. None of this should change behaviour, so the existing tests for these queries should pass unchanged. At most, a test should confirm that a null count still maps to 0.